The friend collection screen has three visible faults. The "coming soon" cell (Talking Snowman) still shows the rate/free label, which it should hide because there is nothing to rate yet. When friend names wrap onto different numbers of lines, grid cells can overlap, so one cell partly covers another. Sharing a friend such as Talking Toy produces text that mentions Gingerbread. We want the coming-soon cell to hide its rate label, no two cells to overlap whatever the name lengths, and each share message to talk only about the friend being shared. The Christmas card share text should keep its Gingerbread wording.

For each of the four grid cells, the test checks the name, background, icon, share-video drawable and rate/free background. It checks the visibility of txtRate only for the first three cells, because of the `i < 3` guard, and its table expects the Snowman cell's txtRate to be VISIBLE. That expectation was never enforced, and it describes the wrong behaviour anyway: the coming-soon cell has no rate or free background (0), so a visible rate label on it is an empty or stray label. The adapter probably sets txtRate visibility only for installed and free states and never resets it for coming-soon, so a recycled or default view keeps it visible. I want every cell checked, with Snowman expecting GONE, and the adapter must set visibility on every branch.

The overlap problem likely comes from cells whose heights differ when names such as "Talking Gingerbread" wrap and others do not. A grid that assumes uniform row height then lays a taller cell over its neighbour. I could force single-line names, but that would clip long names, so I would rather have rows size to their tallest cell, or give cells a consistent height. In the test I wait until the grid has four children, then compare every pair's left, right, top and bottom bounds to show that none intersect. This holds for any layout strategy, so the test does not depend on how the fix is done.

The share text for Talking Toy starts with the market link and package, but something afterwards apparently brings in Gingerbread. My guess is that the friend-share message reuses the Christmas card's share string, and that string names Gingerbread on purpose. I need to look at how the friend share text is built and give it wording about the shared friend only. Changing the shared string would break the card.

So I also want to protect the card side. Its share text should still contain "Gingerbread. Download". That, together with the Toy check for no "Gingerbread", shows the two messages have been separated properly instead of the card's wording being cut back. The existing logo-width check on cell 3 and the click behaviour for Elf's video and rate buttons stay the same and act as regression coverage.